When the shop detail tag fragment is recreated by the system, for example after process death or a configuration change, it loses its location and store ID. After that it cannot load the shop's data. The fragment should keep both values across recreation so the screen still works.

Right now `newInstance` creates a Bundle and then sets `location` and `storeId` straight on the fragment's fields. Nothing is put into the Bundle. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back null. Any presenter call that uses them would then probably query with null values.

The usual fix is to store both strings in the arguments under "location" and "storeId", then read them back in `onCreate`, which runs before the view is built. I'm keeping the direct field assignments in `newInstance`, since they do no harm. The argument restore only runs when `getArguments()` is non-null. I should probably check whether `fragment.setArguments(args)` is already called later in `newInstance`. If it isn't, the Bundle never reaches the fragment and this fix does nothing. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm both values survive.